Screens currently build their network request parameters by hand as Gson JsonObject instances with addProperty calls. Each fragment does this in its own way. The mobile recharge operator fetch should move to the app's shared request-parameter type, the same one other screens are moving to, so requests are built consistently.

Right now fetchBillers in MobileRechargeFragment clears billers so that a repeated fetch does not append to the old list. It then builds a JsonObject with a "type" property set to serviceType and passes it to model.getOperators. Other fragments are moving from JsonObject to RequestParams from app.network. I should do the same here. The "type" key and the serviceType value stay as they are, and so do the clear-before-fetch and the response handling. Only the container type changes, so I import RequestParams and the put extension, and I write put instead of addProperty. getOperators probably needs to accept RequestParams, and that signature still needs a look.

The sibling fragments also gain a small helper that finds a view from the fragment's view by id and returns null when there is no view. I will add findViewCached here too so the fragments stay consistent. A test should check that the operator request still carries "type" equal to serviceType. It should also check that calling fetchBillers twice leaves billers holding only the second response.